When a knowledge list row is rebound to a banner that has no subject, it keeps showing the previous item's picture, title and description. A tap also acts on that old subject. Such rows should appear empty and ignore taps, so users never see or open stale content.

Right now `bind` in the view holder returns at once if the banner or its subject is null. Because list rows are recycled, the holder keeps its earlier `subject`, `position` and view contents. The row then shows the last subject that used it, and whatever click handling reads `subject` opens that wrong item. The doc comment even says the old state stays, so this is known behaviour, but it is wrong.

I will keep the early return and clear the state before it. I set `position` to the new value and `subject` to null, clear the drawable on `picView`, and set null text on `titleView` and `descView`. I need to check that the tap handler actually ignores a null `subject` and does not throw, since the comment promises taps do nothing. A test should bind a holder to a real banner, rebind it to one with a null subject, and check that the views are empty and a click does nothing. It should also cover a null banner itself.